Abomination grass spreads onto every variant of dirt, so coarse dirt and podzol beside it get turned into abomination grass. Only plain dirt should be converted. Coarse dirt and podzol should stay as they are, matching how normal grass spreading behaves.

Inside the random tick of BlockAbominationGrass, each nearby position is checked. The check compares the neighbour's block against Blocks.field_150346_d, requires a light reading of 4 or more above it, and requires the light opacity of the state above to be 2 or less. If all pass, the neighbour is replaced with this grass's default state. The dirt block carries a variant property, so testing only the block identity lets coarse dirt and podzol pass too. That is why they get converted.

The narrowest fix is to also read the neighbour state's variant through BlockDirt.field_176386_a and require BlockDirt.DirtType.DIRT, with a BlockDirt import. I prefer this to changing the block comparison, because the variant is state rather than a separate block, and the light conditions stay untouched. A test should place coarse dirt and podzol next to the grass under adequate light and confirm they never convert, while plain dirt still does. Any other spreading blocks in the project probably need the same check.